The app can only give a single one-shot vibration, so it has no way to signal different states by buzz rhythm. Screens that need to check an e-mail address or ask whether the test period is still running must currently work out helpers or inputs themselves. The OSE and Dragon training work also needs a further temp-preference key next to the existing training flags. I want patterned vibration described by simple dot/dash text, a shared e-mail check, an easier test-period question, and the extra key, so the new OSE screens have one common place for these.

Today the vibrate helper takes only a duration and plays one shot at amplitude 255, and only when the device has a vibrator. The existing isTestPeriod needs a long start date from the caller, and there is no e-mail validation here at all. The Dragon training code already has DRAGON_TRAINING_ACTIVE and DRAGON_TRAINING_FILE keys built from the class name. The other work going in (the OSE language setting, the per-language Dragon training flags, the receiver list and speaker setting) probably needs these small utilities from callers that only have a Context at hand.

For vibration I will add an overload that takes a long[] and plays it through VibrationEffect.createWaveform with repeat -1, so it plays once. It keeps the same hasVibrator guard as the one-shot version. Callers should not have to hand-write timing arrays, so generatePattern turns a Morse-like string into the off/on array that Android expects. The array has length 2n+1 and starts with a zero delay. A '.' turns into 100 ms on and a '-' into 300 ms on. A space is 0 ms on followed by 200 ms off, and every other character is followed by 100 ms off. So ". ." gives {0, 100, 100, 0, 200, 100, 100}, and the Javadoc states exactly that. Any other character gets 0 on and 100 off, so it acts as a short gap.

The e-mail check should not be written again here. jHelper's GeneralHelper already has isValidEmail, and GeneralUtils already wraps jHelper's FileHelper in the same way, so a one-line delegate keeps callers importing only GeneralUtils. The new key, DRAGON_TRAINING_OSE, follows the naming pattern of its siblings. For the test period I add a Context overload that gets its start date from the package info and then calls the existing long-based method. Callers then no longer need to look it up themselves. The lookup can throw NameNotFoundException, so that case needs a defined return value, and the Javadoc says what it is.

Edge cases: an empty string gives {0}. I think createWaveform rejects an array whose timings are all zero, so callers should probably not pass blank text. A string of only spaces has no on-times but does have non-zero off-times, so I should check how the platform handles it. Every pattern ends with a trailing off gap, and that only lengthens the effect. Elsewhere, Contact_Form_Activity_Utils should call the existing dateToString_yyyyMMddHHmmss, not dateToStringyyyyMMddHHmmss. I still need to look at whether anything else uses that second name.

A test of generatePattern should pin down the documented ". ." result, the 300 ms value for '-', the 2n+1 length, and the leading zero. It should also cover what happens with other characters. isValidEmail should agree with GeneralHelper on a valid and an invalid address. The Context overload of isTestPeriod should return the same answer as the long overload given the install time, and should return false when the lookup fails.